The location search dialog and several other screens look up their layouts, view IDs and strings through an AppResources indirection class rather than the app's generated R class. The group names vary from file to file: Strings, Layout and Id in one place, LayoutResources and AppStrings in another, and a separate container.res.AppResources in the container code. This scatters resource access across inconsistent wrappers that must be kept in sync by hand. All of these screens should refer to resources directly through the app's own R class, with no change in behavior.

Right now LocationSearchDialog imports com.taldaro.viewer.AppResources. It gets its layout from AppResources.Layout.location_search_dialog and its views from AppResources.Id. Those views are location_list, tv_location_title and edit_location_name. The network error toast text comes from AppResources.Strings.network_connection_error. Other classes use different group names for the same kind of thing: AppResources.LayoutResources and AppResources.AppStrings in the viewer activities, and StringResources in a separate AppResources under com.taldaro.container.res. That inconsistency is the real cost. Every new resource needs an entry in a hand-kept mirror, and the mirrors don't even agree on naming.

The simplest consistent fix is to import com.taldaro.travalloon.R and use R.layout, R.id and R.string directly. I could instead normalize the AppResources group names. That would keep the extra layer and still leave two AppResources classes in two packages. Going straight to R removes the duplication entirely. Each call site keeps the same resource name, so only the lookup path changes: getString, setContentView, findViewById and the toast calls all behave as before. The import goes at the top of each file, and the old AppResources import is dropped.

I need to check that every name I reference actually exists in the travalloon resources. AppResources may have aliased something under a different name. I also need to confirm that R lives in the com.taldaro.travalloon package for these modules. Each AppResources class should probably be deleted only once no remaining file references it, so I'll search the rest of the project for leftover uses. The check is mostly that the build compiles. Beyond that, a quick launch of the location search dialog with no network should show the same connection-error toast, and list taps and text entry should still find their views.